The three public counters on the application object that drive the hidden tap sequence for toggling analytics are named analyticsOn1, analyticsOn2 and analyticsOn3. These names read like boolean flags and sit right beside the ANALYTICS_ON preference key, so anyone reading the Estimate fragment could take them for on/off state. In fact they count taps on three views. They need clearer names that say they are tap counters. The sequence itself, the toggle, and the toasts should behave exactly as they do today.

Right now the Estimate fragment drives a hidden gesture with three int fields on MyHouseApp. The first view's handler raises analyticsOn1 only while the other two counters are still 0. The second view raises analyticsOn2 only when the first is at 2 and the third is 0. The third view raises analyticsOn3 when the first two are at 2 and 7. Once all three reach 2, 7 and 8, the handler flips the stored "ANALYTICS_ON" flag, calls setAnalyticsCollectionEnabled, shows a toast, and zeroes all three counters. The logic is fine. The problem is the names: "analyticsOn" next to the ANALYTICS_ON constant makes them look like the enabled state rather than tap counts.

I'll rename them to analyticsTaps1, analyticsTaps2 and analyticsTaps3. That says what they hold and keeps the numbered order that matches the three stages. I thought about turning them into a single array or a small state object, but that would change how the guards read and could break the stall behaviour the existing comment describes. That behaviour is where overshooting a stage blocks progress, since the counters are reset only after a toggle. A pure rename keeps every comparison, increment and the chained reset identical, so the thresholds and ordering don't move.

The declarations in MyHouseApp need the same rename. I also still need to search the project for any other reads or writes of the old names, since anything I miss won't compile. After the rename, a test or manual check should show three things: taps in the wrong order don't advance the sequence, the full 2/7/8 sequence toggles the flag both ways with the matching toast, and all three counters are back at 0 afterward.